The Visa Checkout bridge builds the purchase amounts that it hands to the SDK by going through double, so a total of 0.1 in the JSON arrives as 0.1000000000000000055511151231257827021181583404541015625. The same happens to every amount field: total, discount, misc, gift wrap, subtotal, shipping and handling, and tax. For money this matters. The SDK should receive the same decimal values the JavaScript side sent, with no binary floating-point noise, so that what gets charged and shown matches exactly. The existing code comment that describes this behaviour should also be updated.

Right now each amount in the payment request is read from the Gson JsonObject with getAsDouble() and wrapped in new BigDecimal(double). That constructor keeps the exact binary value of the double, not its shortest decimal form. A value written as 0.1 in the JSON therefore becomes a BigDecimal with a long tail of digits. The comment above the session call even records this. The same pattern repeats for TOTAL, DISCOUNT, MISC, GIFT_WRAP, SUB_TOTAL, SHIPPING_HANDLING and TAX.

One obvious fix in the style the code suggests is BigDecimal.valueOf(getAsDouble()). It goes through Double.toString, so 0.1 comes out as 0.1. But the value still passes through a double, so long decimals or inputs that don't round-trip can still shift. JsonElement offers getAsBigDecimal(), which builds the decimal from the number text Gson parsed, with no double step at all. That is the cleaner choice. Every call site then collapses to one accessor, and the java.math.BigDecimal import is no longer needed.

Edge cases are worth a thought. getAsBigDecimal keeps the scale of the text, so "10.50" stays at scale 2 and "10" at scale 0. That could matter if the SDK compares amounts with equals rather than compareTo. I'll check how PurchaseInfo uses them. It may also be worth confirming that the React Native bridge serialises numbers into the JSON without already turning them into doubles. If the JS side or the conversion layer emits something like 0.30000000000000004, this path now faithfully keeps that too. Missing keys still give a null from get() and fail as they did before, so I'm not changing that here. I'm also leaving the profile and settings parsing alone.

The comment about env has to be rewritten so it no longer says amounts pass through double. Instead it should state that amounts are read as the decimals in the JSON text. A test should feed a payment request with values like 0.1, 19.99 and a trailing-zero amount. It should then assert that the BigDecimals reaching PurchaseInfo equal those decimals exactly, compared by value and scale, for each of the seven fields. That pins the behaviour against any future return to the double-based path.